The recorder has three faults. If the engine is gone when a debug link-switch event arrives, the handler crashes. After the camera has been opened once, a later stop and republish turns the camera back on even though nobody asked for it. And asking for a capture definition above the room's highest allowed one returns the "out of range" error (-38) but does not land on the highest allowed definition: a 1080 request in a room capped lower should end up at 720. Each of these should behave as expected.

In the TYPE_DEBUG_LINK_SWITCH branch, rtcEngine.getMediaServers() is called to log the link id before the existing null check on rtcEngine. A missing engine therefore throws before the guard is reached. I'll make the lookup itself null-aware, so the log shows a null link id and the guarded switch is skipped. Moving the log inside the guard would also work, but I want the log line kept in both cases. The assignment to mediaServerSwitching stays where it is.

In the video-open path, a successful open sets videoPendingPublish to true, while openAudio clears audioPendingPublish. The comment says what follows: every later onPublishResult re-attaches video until closeVideo runs. That is why a stop and republish brings the camera back. I'll clear the flag on success instead, matching the audio path. I could special-case stopPublishing, but the asymmetry with audio is the real cause. I still need to check that the earlier paths that set the flag while publishing is pending do not rely on it staying true after the open.

In the resolution clamp, resolutionHeight is a pixel height: the minimum of maxResolutionHeight and the 1080 height. It is passed straight into LPResolutionType.from. That method probably expects a type value rather than a height, so the clamp most likely resolves to the wrong type. I'll convert the height with LPResolutionType.getTypeValue first and then call from. The -38 return and the LOW branch stay unchanged.

A test should attach video, stop publishing, publish again, and assert that video is not attached. It should also request _1080 in a room whose ceiling is 720, and assert both the -38 code and that getVideoDefinition returns _720.